The adapter-delegate setup function for this list item depends on unclear, opaque types (T7.n, g8.k_2, f8.b_2) instead of the standard Kotlin function and Unit types. It should use the real Kotlin types so it plugs directly into the adapter delegate DSL and reads plainly.

LayoutContainerSetup today extends g8.k_2, implements f8.b_2 and returns n.a from T7.n. Its body casts the argument to AdapterDelegateViewHolder, binds a new ItemBinder(holder, 12) and returns that n.a value. What those unclear types actually are is not obvious from this file. The neighbouring classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/2/3 and kotlin.Unit. Callers such as BillsSummaryFragment now cast INSTANCE objects straight to Kotlin function types for the adapterDelegate DSL, so this class has to be a genuine Function1 returning Unit.INSTANCE as well.

I switch the superclass to Lambda, the interface to Function1, and the return to kotlin.Unit.INSTANCE. The constructor arity of 1 and the binding logic stay the same. I should check that the method already overrides invoke and not some other name. ItemTypeMatcher had to rename f to invoke, so this one may need the same. The comment that mentions n.a goes stale and should say Unit. A test should confirm that invoking INSTANCE binds an ItemBinder and returns Unit.INSTANCE.